Several callers of the shared CallAPI no longer compile against it. Kotlin and Java code fetches the instance through a getInstance() call, passes callbacks typed for a broader result (such as a ResponseInterface of Any) to search and getDeviceUnbind, and hands deviceBuy a mutable map that is not a HashMap. CallAPI should accept these calls without changing how requests are sent, so existing screens build and behave as before.

Today the companion exposes the instance only as a val named instance, so Kotlin can read CallAPI.instance, but a call written as getInstance() does not resolve. I can't just add a getInstance() function next to the property: the property's JVM getter is also getInstance(), and the two would clash. So I rename the getter on the JVM with @get:JvmName("instanceValue") and add getInstance() returning the same object. Kotlin code can then use either form. Java code calls CallAPI.Companion.getInstance(), since I'm not making it static. I update the KDoc to say this. Params is getting the same treatment, so the two singletons stay consistent.

The callback parameters are invariant, so a ResponseInterface<Any> is rejected where ResponseInterface<RicercaResponse> is expected. ResponseInterface only consumes T in onResponseLoaded, so declaring the parameter as `in RicercaResponse` (and `in ApiResponse<Any>` for getDeviceUnbind) is sound. Handing the result to a wider callback can't break anything. For deviceBuy, the endpoint's deviceBuy already takes a plain Map, so asking for HashMap was needlessly narrow. MutableMap accepts what callers build with mutableMapOf and still passes straight through unchanged. Other methods keep their signatures for now.

A test should check that getInstance() and instance return the same object. It should also check that search delivers a RicercaResponse to a ResponseInterface<Any>, and that deviceBuy forwards a non-HashMap map's entries untouched. A compile check over existing Kotlin and Java call sites would catch any remaining mismatches.